Two problems in the thread pool. A worker that wakes without any work assigned, for example from a spurious wakeup, goes ahead as if it had work. Also, extra threads created beyond the pool can end up parked as idle workers instead of exiting. Both should be fixed so workers only run real work and the pool keeps its intended size.

The worker loop checks `data == null` once before calling wait(). If the thread wakes with no data, through a spurious wakeup or a stray notify, it falls through and goes on as if a task had been handed over. Changing that `if` into a `while` makes the thread re-check after every wakeup and wait again until data is really set. The interrupt handling stays as it is: an interrupt is logged and the thread keeps waiting.

In the return-to-pool path, a non-pool worker raises `maxAdditionalWorkers` and then also reaches the `waiting.size() < max` check, so an additional thread can be pushed onto `waiting` and stay around. The comment says each finished additional thread should just raise the allowance. Making the idle check an `else if` means only pool workers are ever parked, and additional threads always return false and exit. A test should show that an additional worker never joins `waiting`, and that a notify with no data leaves the worker waiting.